Server endpoint paths such as "sdk.payok.php" and "sdk.getorderid.php", and request methods written as bare 1 and 2, are scattered as literals across the payment activities. Centralize them so endpoints and methods read clearly and change in one place. Fix the misspelled "tile" property on the product beans.

In PaymentBaseActivity, the pay-confirmation call builds its URL from IapUtils.BASE_URL plus the literal "sdk.payok.php" and passes 2 for the method. The order-id request uses "sdk.getorderid.php" with 1. A reader has to know that 1 means GET and 2 means POST. The same literals appear in PayUnpagedActivity, DirectPayUtils and PlatformPayActivity, so renaming an endpoint means hunting through every caller. I'll give HttpTool named constants for the paths (PAYOK_URL, GETORDERID_URL, plus BALANCE_URL and DIRECTURL_URL for the other callers) and for the methods (GET, POST). Each call site then references those names. I keep the method each site already uses, so no request's behaviour changes.

While touching these blocks I'll rename the local "token" to "result", because the response is an "ok:"/"fail:" status string, not a token. ProductBean and PlatformProductBean get their tile field, getter and setter renamed to title, and every caller updates with them. A check should confirm each endpoint still receives the same path and method as before.